The template replacement screen no longer builds. Its RxBus annotation imports and its logger reference point at packages that do not resolve. It also uses the old title-adapter class name and view-binding field names that the layout's generated binding does not provide. On top of that, the magic indicator's initial selection is set through a call with an unclear name.

I want the screen to compile against the current names and keep working as before:
- the category tabs load,
- the pager opens on the second tab with the indicator highlighting it,
- tapping titles switches pages,
- confirm and cancel still respond.

Today the activity fetches the template categories and builds the fragment list: three fixed tabs, then one per category. It creates a `PagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and sets the off-screen limit to the page count. It then builds a `MyCommonNavigator` whose title adapter holds the pager. The logic is fine. What breaks is naming. The code reaches the binding through `pagerAdapter`, `magicIndicator`, `submitTv` and `cancelTv`. It imports `Subscribe` and `Tag` from a bare `annotation` package, logs through `DebugLog.Logger`, and types the title adapter as `BaseTitleNavigatorAdapter`. None of these line up with the names the rest of the project now uses.

The sibling template screen settles the correct names, since it inflates the same `ReplaceTemplateActivityBinding`. It wires `mSubmitTv` and `mCancelTv`, and imports `com.hwangjr.rxbus.annotation.Subscribe`/`Tag` and `BaseNavigatorAdapter`. The original-content activity imports `debuglog.Logger` and the same RxBus annotations. So the generated binding fields are probably `mViewPager`, `mMagicIndicator`, `mSubmitTv` and `mCancelTv`. I will point every reference at those names. The `DebugLog.Logger.log` calls become a plain `Logger.log` on the imported class.

I could rename the layout ids back to match this file instead. The shared binding argues against that: the other screen already depends on the `m`-prefixed fields, so changing the layout would break it. Adapting this one file keeps both screens on a single binding. The variable holding `MainTabTitleAdapter` takes the `BaseNavigatorAdapter` type. That type still needs to provide `setViewPager` and `setTitles`, which is worth confirming while I'm in there.

The indicator currently receives its starting position through a method whose name is unclear. What the code wants is for the indicator to show index 1 as selected. That matches the pager's `setCurrentItem(1)`, which runs before `ViewPagerHelper.bind` connects the two. Because of that ordering, the indicator never hears about the initial page change. An explicit `mMagicIndicator.onPageSelected(1)` after `setNavigator` is the public way to state it, so I'll use that. The `tempList.isEmpty()` branches do the same thing in both arms for the pager and the indicator. I leave that as it is rather than changing behaviour in a rename. The same goes for the off-screen limit equal to `fragments.size()`.

Other files appear to need the same kind of cleanup: a new screen using this binding, and another activity switching its imports and a string-emptiness helper to readable names. This file's change stays confined to naming, though. The RxBus registration, the `onSuccess` parsing into `TemplateCategoryBean`, and the way each category fragment is built by `TemplateFragmentFactory.createFragment` with `record.getCode()` all stay as they are.

To check the result, the module first has to compile. After that, opening the screen should show:
- one tab per category after the three fixed ones;
- the pager landing on index 1 with the indicator highlighting the same title;
- a tap on a title moving the pager, and a swipe moving the indicator, which confirms `ViewPagerHelper.bind` got the right two views;
- confirm and cancel reaching `onConfirmClick` and `onCancelClick`.

The log output from `onSuccess` should still appear through `Logger`.